The exercise history detail screen has several faults. For a workout that crosses midnight, the GPS path and pace segments come out wrong. The last, unfinished pace row shows a number that is not a per-kilometre pace like the other rows. When a workout has nothing to summarise, the result text never shows the "no data" message. The screen can also crash, or do stale work, if the user leaves while background loading is still running. The detail view should stay correct across midnight, show consistent pace units and the empty-state text, and close cleanly.

The route and pace loading works out `startCount` and `endCount` with `DateUtil.get1MIndex`. Each call passes a reference time that is midnight of some day. For the end index, that midnight comes from `endTimeString`'s own date. When a workout starts before midnight and ends after it, the two indices sit on different bases. The end index probably resets near zero, and the range between start and end collapses or inverts. I'll measure the end against the start date's midnight, `time.split(" ")[0] + " 00:00:00"`, so both indices count from the same origin. For workouts that stay within one day nothing changes, because the two dates are equal.

In the pace loop, finished segments are stored per kilometre. The leftover partial segment stores `a / lastMeter`, which is seconds per metre. That is a thousand times too small next to the other rows, and it is also long-by-float division. Scaling it to `a * 1000f / lastMeter` puts it on the same per-km basis as the rows around it. The row's time value stays `a`. I am not adding a guard for `lastMeter` being zero here, but that branch still needs a look to confirm it cannot be reached with no distance.

In the summary method, `tvResult.setText(result)` runs before the `count == 0` check swaps `result` for `R.string.No_data`. So the empty-state string is assigned and then thrown away. Moving the `setText` after the check is enough to fix it.

The three RxJava `subscribe` calls do nothing in `onSubscribe`, so their work keeps going after the activity is gone. One `onComplete` then commits a fragment transaction to hide `mapFragment`. If that runs after state is saved, `commit()` throws. I'll collect every subscription in a single `CompositeDisposable` field and clear it at the start of `onDestroy`. That is simpler than keeping three separate `Disposable` fields. I'll also switch that hide to `commitAllowingStateLoss()`. Losing a hide on a map with nothing to show costs nothing, and it covers the window between `onSaveInstanceState` and destroy, which disposing alone does not cover. I am using `clear()` rather than `dispose()` on the container. Either works in `onDestroy`, and `clear()` keeps the container usable.

For tests, the start-flow test already waits for at least two pace rows and checks the "+" and "-" markers. It should also pin the third row, the unfinished remainder, to the exact per-km string `19'30"`. That would fail loudly with the old seconds-per-metre value. Ideally there would also be cases for a workout spanning midnight and for an empty workout showing the "no data" text, though those need fixture data I still have to check.